The fuel handler for the wooden armor set still targets a newer Minecraft/Forge API. It uses the newer `net.minecraft.world.item` package and a registry of deferred item suppliers, neither of which exists in the version the mod now builds against. The class fails to compile. As a result, the four wooden armor pieces can no longer be burned as furnace fuel. Helmet and boots should burn for 400 ticks, and chestplate and leggings for 500.

Today `furnaceFuelBurnTimeEvent` imports `ItemStack` from `net.minecraft.world.item`. It compares `itemstack.m_41720_()` against `ArmadurasModItems.WOODEN_HELMET.get()` and its siblings. The rest of the mod is moving to the older layout. There, items live in `net.minecraft.item`, and each element class exposes its registered item through an `@ObjectHolder` static field, as `EmeraldAppleItem.block` does. The trades handler is being converted the same way. So I point the imports at `net.minecraft.item.ItemStack` and use `func_77973_b()` to get the stack's item. I compare it against `ReinforcedWoodArmorItem.helmet`, `body`, `legs` and `boots`. Those field names are probably right for that armor element, but I still need to check them in its class. The comparison is by identity, which is fine because the holder fields end up pointing at the registered singletons.

The burn times stay exactly as they are: 400 for helmet and boots, 500 for body and legs. Any other item is left untouched. A test should post a `FurnaceFuelBurnTimeEvent` for each piece with a default of 300 ticks. It should assert the resulting burn time for each, and check that an unrelated item keeps 300.